In the user center button list, the icon loaded from a URL is not tied to its row's image view. When rows are rebound, an older, slower request can probably still finish and put the wrong icon on a reused row. Each row should show only its own icon.

Right now UserCenterBtnViewHolder loads icon_url with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it converts the bitmap with DrawableUtil.bitmap2drawable and then uses that drawable. A SimpleTarget knows nothing about iv_order_icon. So when the holder is rebound to another bean, Glide has no link to the earlier request for that view and does not cancel it. In a recycling list, a late response can then probably land on the wrong item. SimpleTarget is also deprecated in recent Glide.

I'll switch to a BitmapImageViewTarget built on iv_order_icon and keep the overridden onResourceReady. That ties the request to the view, so each new load cancels the earlier one for that view, and my drawable handling stays as it is. Because I override onResourceReady without calling super, the target's default setResource is skipped. My own body still has to set the drawable. I should check that onLoadCleared and the placeholder handling on the view don't reset the icon in a way that conflicts with that body. A test should bind a holder, rebind it fast to a different URL, and assert that only the second icon ends up applied.